TransferTicketProcessActivity inflates its layout through a generically numbered binding class, ProfileBinding4. That name says nothing about the screen and invites confusion with profile screens. The activity should use a binding class named after its own layout, in line with the other screens being renamed, so anyone reading or testing it can tell which layout it inflates.

Today the activity declares a lateinit binding typed as ProfileBinding4 and assigns it in onCreate through ProfileBinding4.inflate(layoutInflater) before calling setContentView(binding.root). The name is misleading, because this is a ticket-transfer screen and not a profile. The same vague numbering shows up across the codebase: SettingsBinding2, RecyclerListBinding10, ListScreenBinding5 and others are being replaced by names derived from their layouts. For this screen the name that fits is ActivityTransferTicketProcessBinding. I'm not introducing a wrapper or a type alias. The binding type should simply carry the layout's name, so I swap the import, the field type and the inflate call.

The view fields the activity reads through binding should stay the same. I still need to confirm that every view id the activity uses resolves on the renamed class, and that any tests referring to ProfileBinding4, such as TicketsTest's imports, are updated too. A test should check that opening the transfer flow inflates this binding, and that its root is the content view.